The episode embed callback reads the page through parser calls with unclear names. On failure it casts the scraper's callback to one specific listener type. It should use the readable parser API and the scraper's shared step-advance call, like the other list callbacks, so failures continue to the next step.

Right now onSuccess parses the body and collects every element with class "tab-video". For each one it builds an episode embed URL from its "data-player-id" attribute and passes the list to EpisodeScraper.fetchUrl starting at index 0. onError, and any exception, cast loader.callback to CompletionListener and call onComplete. That cast ties this class to one concrete listener. The sibling callbacks cast to EpisodeStepListener or EpisodeSearchStep instead, and a mismatch would throw at exactly the moment a failure needs handling. EpisodeScraper is moving to a callback that exposes advance() directly, so I call loader.callback.advance() rather than adding another cast. The fetch helper is being renamed, so I use the new name here too.

Edge cases. An empty tab list still goes to the loader at index 0. I still need to check that the loader moves on in that case and does not stall. A missing attribute gives an empty id, not an exception. A test should check that two tabs produce two URLs in document order. It should also check that both a parse exception and onError call advance() exactly once.